Every time the popup with the edit field opens, a Timer is created to toggle the soft keyboard after a short delay. That timer's background thread is never stopped, so each opening leaves another idle thread running. The thread should end once the keyboard has been toggled.

Right now, after pop.showAtLocation puts the popup at the bottom, the code creates a new Timer and schedules a TimerTask 200 ms later. The task calls toggleSoftInput, which shows the keyboard if it is hidden and hides it if it is shown. A java.util.Timer keeps its thread alive until cancel() is called. Nothing cancels this one, so every time the popup opens, another idle thread is left behind.

The simplest fix is to cancel the timer inside run() once the toggle is done. To reference it from the anonymous class, the local has to be declared final. Calling cancel() from within the task is allowed; the task that is running finishes normally. I'm keeping the toggle behaviour and the 200 ms delay as they are. Moving this to a Handler.postDelayed call would need no extra thread at all, but that is a bigger change than this needs. A test should check that the keyboard still toggles, and that repeated opens don't add timer threads.